The plots table activity uses local variable names that mislead anyone reading it. The DAO handles are named fieldRE and plotRE, and the lists of selected variable and factor IDs are called selectedVariablesView or selectedFactorsView, as if they were views. The level loop variable is levelsFromArray, the create-plant container is called connectorView, and the autocomplete adapter is called nonsortedAdapter. Please rename these locals so each name says what the value actually is, to make the file easier to read and maintain. Behaviour must not change at all.

In this activity several local names describe something other than what they hold. In onCreate the field DAO from getHelper().getFieldDao() is held in fieldRE, which it uses to restore the field from the saved "FIELD_ID". In the starred checkbox listener the plot DAO is held in plotRE. Both are RuntimeExceptionDao instances, and the project convention elsewhere is probably to call such handles fooDao, so I'll rename them fieldDao and plotDao.

The biggest source of confusion is selectedFactorsView and selectedVariablesView. Each is an ArrayList<String> made by splitting a comma-separated preference string. The code then checks it against Integer.toString(variate.getId()). So these are lists of IDs and have nothing to do with views. The factor one is repeated in filterFactors, in two header-building loops, and in the sort-reset logic that puts selectedSortIndex, selectedSortTypeIndex and selectedFactor back to their defaults. I'll use selectedFactorIds in every one of those places so the same idea keeps one name. The variate filter gets selectedVariableIds.

A few other names get the same treatment. The loop variable levelsFromArray walks the split "selectedlevels_" preference and maps each entry to an Observation.PhysicalLocation, so level fits better. connectorView holds R.id.field_menu_create_plant_container, which the comment above it already calls the create-plant entry, so createPlantContainer matches both the comment and the resource ID. nonsortedAdapter claims something about sorting that the code does not show; it is just the MultiArrayAdapter fed with nodeNames for plotNameView, so adapter will do. In the level loop there is an odd space before .equals in four of the five checks. It is harmless, and I'll leave it as it is so the rename stays minimal.

I'm deliberately not taking this further. The repeated blocks that read and split SETTINGS_SELECTED_FACTORS could go into a helper, but that would change how the code is structured, and this task asks only for clearer names. Keeping to renames means a reviewer can confirm at a glance that nothing behaves differently.

Every rename is a method-local variable or a loop variable, so I need to check that each new name does not shadow a field or clash with another local in the same scope. There is a member field called field, so fieldDao must not collide with any member that has that name. adapter also needs a check against any field called adapter in the class. The listener in the checkbox is an anonymous inner class, and the new plotDao local inside onCheckedChanged must not hide anything that code relies on. The keys passed to phnPrefs, the keys in savedInstanceState and the resource IDs all stay exactly as they are, so saved state and preferences remain compatible.

No new tests are really needed, since nothing changes at runtime. The existing behaviour worth pinning down is that filterFactors and filterVariates still drop variates whose IDs are not in the stored list. Also, filterVariates only drops entries of type VARIATE. The sort settings must still reset when the sort factor is no longer among the selected factors. Starring a plot must still write through the plot DAO straight away. A clean compile and a quick manual pass over those screens should be enough to confirm it.